When a Baidu reward ad is loaded again before an earlier load has finished, a late failure callback from the earlier request can report an error and wipe the state of the newer request. Stale failures must be ignored so that only the current request's outcome reaches the listener.

Right now loadRewardAd calls destroyRewardAd to reset, then assigns mListener, mActivity, mAdProviderType and the other fields, and creates a callback. That callback's onAdFailed reads those member fields, not values captured at creation. So if a first load is still pending when a second load starts, the first request's failure fires against the second request's listener and fields. It calls callbackFailed with the new listener and then destroyRewardAd, which clears the newer request.

I'll keep a request counter on the instance. Each load increments it and captures the value as requestSeq in its closure. onAdFailed returns early when the captured value no longer equals the current one. I could null the old callback or capture the listener per request, but that still lets destroyRewardAd run from a stale request; the counter check stops both effects. Only onAdFailed gets the guard for now. The other callbacks have the same stale-request exposure and probably still need a look.

A test should start two loads back to back, then fail the first. It should check that the listener gets nothing and the second request's state is intact. A failure from the current request should still reach the listener and clear the state.